SharedViewModel still does lucky-list fetching and downloaded word-list saving itself. That work belongs in the data layer, where the view model can delegate to it. The point is to keep the view model focused on coordinating state, and to make these data paths reusable and testable apart from it.

Today fetchLuckyList hands luckyListFetch() to fetchConfigWithMaxRetryCount. When a word download succeeds, onDownloadWordsSuccess logs the path and launches handleWordsDownload(filePath, type) on Dispatchers.IO, with a note that the list is read from the downloaded file. Both helpers are probably private to the view model and so tied to it. The file-reading and DB-saving logic already lives in saveDownloadedWords elsewhere in the same module. It checks that the file exists and then saves the BlockWord entries, but it is private there. I'll make it internal and call it directly. The lucky list will come from AppRepositories.luckyRepository().fetchLuckyList(), which still needs to be wired up with that name.

I keep the retry wrapper and the IO dispatch exactly as they are, so behaviour shouldn't change. Note the argument order: saveDownloadedWords takes (filePath, type), the same order as the existing call. The old private helpers need removing once nothing references them. Tests should check two things: a missing file leaves the DB untouched, and a failed lucky-list fetch still goes through fetchConfigWithMaxRetryCount.